The default browsing type preference on the preference helper is now exposed as a property instead of a getter method. The browsing-type use case still calls the old getter, so it no longer compiles against the helper. Update it so the build works again, with the same download_pack and stream behavior.

HandleByBrowsingTypeUseCase reads the user's default browsing type in two places. In the "download_pack" branch, ASK returns ShowBrowsingTypeSelectDialog. In the "stream" branch, ASK and DOWNLOAD first check dmmBooksInfoHelper.isOpenBrowserViewerWarningReconfirm() before the browser viewer warning dialog. Both places call preferenceHelper.getDefaultBrowsingType(). The helper now exposes this value as a defaultBrowsingType property, so those calls have to become property reads. Nothing else in this class needs to change, and the when branches stay as they are.

I could add a getter back onto the helper for compatibility. That would keep two ways to read the same value, so I'll update the caller instead. Other callers of the old getter probably exist elsewhere and still need a look. Existing tests for the use case probably mock getDefaultBrowsingType(), and their stubs need to target the property. The tests should confirm that for download_pack, ASK still shows the select dialog. For stream, ASK and DOWNLOAD should give the warning dialog only when the reconfirm flag is set.